Model change events can reach screens and view models on whatever thread made the change, such as a connection's reply thread or a timer. Listeners expect to run on the Swing event thread. The wanted outcome is that model listeners are always notified on the event thread, wherever the change originated.

Right now, when AbstractModel is not coalescing, it calls _modelChangeEventSupport.fireEvent(event_) directly on the calling thread. So a reply read on the connection's thread ends up touching Swing components off the event thread. RemoteDataLoader works around this by collecting its outcome into a Runnable and handing it to ApplianceConnection.runOnEdt. That patches one caller, and every other model mutator is still exposed. I want to fix it once, at the point where model events are fired. If we are already on the event dispatch thread, I fire the event synchronously so that existing ordering and reentrancy stay the same. Otherwise I post it with SwingUtilities.invokeLater. I leave the coalescing branch alone, since it only queues events.

With this in place, RemoteDataLoader can call fireUpdateEvent and onStateChanged inline again, and it now sets finished last. Some onStateChanged overrides touch UI state directly. RouteEntryTransfer, for example, clears seenRows and follows the table. Those overrides now have to post that work to the event thread themselves. Other overrides probably need the same check.

One edge case is ordering. Events fired off the event thread now arrive later, after the caller has moved on, so listeners must not assume the model still matches the event. A test should fire a change from a background thread and assert the listener runs on the event thread. A second test should assert that a change fired on the event thread is delivered before the firing call returns.